The login request class is hard to read and maintain because it is written against types and methods with unclear names: a call type called `b_2`, a response `u`, headers `z`, a JSON helper `o`, and calls such as `a()` and `d()`. Its status method is named `isCanceled` but reports whether the call is still pending. The login, signup, home, feedback and bookings calls should read as ordinary Retrofit, OkHttp and Gson code against the backend API interface in its new package. Callers should use `isRunning` and `onSuccess`, names that say what they do and match the other request classes.

Today `LoginCall` builds a `LoginApi` service and stores the result of `api.login(...)` in a `b_2` field. It starts the call with `call.a(...)`, wrapping itself in a `ValidatingCallback`. In `handleResponse` it takes a `u` response, reads a `z` from `response.d()`, and looks up the "token" header with `a("token")`. If the header is there, it copies the token onto `response.a().getData()`, then passes the body to `deliver`. On failure, `deliver` turns the whole response into JSON with `new o().a(...)` and gives that string to the converter. It is unclear what these short names stand for, so anyone changing this code has to guess.

The fix is to spell out the real library types: Retrofit's `Call` and `Response`, OkHttp's `Headers` and `RequestBody`, and Gson. The methods become `enqueue`, `headers()`, `get("token")`, `body()` and `toJson`. `LoginApi` now lives in `com.app.hotel`, so the import changes as well. I keep the behaviour exactly as it is and only make it legible. The token is still copied before delivery, and the converter still gets the full serialized response, not just its message. The callback is still stored before the call is enqueued, because `onSuccess` and `onError` read it. `onSuccess` still ignores a response that arrives while either the callback or the converter is null.

`isCanceled` returns `CallUtils.isPending(call)`, so the name says the opposite of what the method reports. I rename it to `isRunning`, which matches the sibling `LoginRequest`. I also rename `deliver` to `onSuccess`. That is an override, so the `ResponseHandler` interface probably needs the same rename. Every implementer has to follow it: `LoginRequest` does, and others may exist. Callers of `isCanceled` still need a look. The unused `params` map stays, but it now holds `RequestBody` values.

Other request classes change the same way. `CategoryCall` and `BookingRequest` build a text/plain part with `RequestBody.create(MediaType.parse(...))`. `FeedbackCall` switches its call type and its import. All of them must point at the interface in its new package, and the old package's copy probably has to go so nothing still depends on it.

A test should check that a response with a token header reaches the callback with the token already set on its data. It should check that a failed `ApiResponse` reaches the converter as the Gson JSON of the whole response, and that `onError` then fires. It should check that a response arriving before `execute` has set both fields is dropped. Finally, it should check that `isRunning` is true while the enqueued call is pending.